The reader's tests skip a few edge paths around bookmarks and archives. We don't check that a reader with no archive shows no navigation or strip selection. We don't check that backing out of a reader on an empty archive and tearing it down goes through cleanly. We also don't check that a strip holding only a text message, and no images, is restored as the last viewed strip when the comic is reopened: its message should show and it should have no error-report button. Separately, `saveBookmark` is confusing to read because a local variable shadows the `archive` field.

In `ComicActivity.saveBookmark`, a local named `archive` holds `getSelectedComic()`. The call then passes both `this.archive` and that local to `AppPrefs.saveLastViewed`. The comment explains the two, but the shadowed name makes it easy to mix up the whole archive with the selected series. Saving is skipped while `currentStrip` or `this.archive` is null. I will drop the local and pass `getSelectedComic()` inline, and update the comment to match. Behaviour stays the same, so this is only about readability. The guard on `this.archive` is what should keep an empty or unloaded reader from writing a bookmark.

For the tests, I extend the existing job tests. When no archive is loaded, I check that the `navigation` helper reports every control hidden and that `button_select` is not visible as well. For the empty archive, the test currently uses `open`, which returns the reader but not its controller. I will switch it to `launch` so I keep the controller, then press back and take the reader through pause, stop and destroy. That drives the lifecycle paths that lead to saving a bookmark on a reader with nothing loaded.

For the sunny-days chapter, I launch the reader, select strip 3 and wait for the withdrawn-author message. Then I destroy the reader so the last viewed position is stored. Reopening it should show the same message, raise the "Loading last viewed" toast, and keep `button_report_error` gone. The point to pin down is that restoring a bookmark to a strip that is text-only, with no image, works end to end. It should not fall back to the first strip or show image-only controls.